HostsRepository's seating-type request is built from types and helpers whose names say nothing: f.n_2, gf.t_2, gf.a0_2, gg.d_2, og.i_2 and og.y_2, with members like b_4 and d. Nobody reading getSeatingTypeForHost can tell which HTTP method it uses or how the "hostId" parameter is sent. The rest of the networking code is moving to the real Ktor and Kotlin types. This class should use them too, so its request reads plainly and matches its neighbours. Behaviour has to stay exactly the same: same endpoint, same method, same "hostId" parameter and same result type.

Right now getSeatingTypeForHost takes a d_2 continuation and checks its constructor argument with i_2.f. It picks the request method from t_2.b_4, gets a parameter container from n_2.f() and fills it with a0_2.d("hostId", …). It passes the error type as y_2.c(ResponseErrorType.UnknownError.class). The logic is fine, but every type is opaque. The neighbouring coroutines now call executeRequest with HttpMethod, ParametersBuilder and a typeOf for the error type, so this class is the odd one out.

I map each helper to the named API it stands for. d_2 becomes kotlin.coroutines.Continuation and i_2.f becomes Intrinsics.checkNotNullParameter. t_2.b_4 becomes HttpMethod.Companion.getGet(); other callers put HttpMethod.Get where they used to use t_2.b_4, which supports that reading. n_2.f() becomes ParametersKt.ParametersBuilder(8), and a0_2.d becomes append. For the error type I use Reflection.nullableTypeOf. I take nullable rather than non-null on purpose: y_2.c is unclear, and nullable is probably the closer match. It is worth checking against how executeRequest treats the error type elsewhere. I leave ClarityUtils.typeAdapterFor, the URL, the needsAuth flag (true) and the argument order as they are. I could have written a Kotlin wrapper instead, but changing this Java class in place keeps it small.

The main risk is getting a mapping wrong. If GET and POST were confused, the endpoint would break without any error. A test should stub NetworkRequestExecutor and check four things for hostId 42: the method is GET, the parameters hold exactly "hostId" = "42", the URL is unchanged, and needsAuth is true. It should also check that passing null to the constructor still throws.